The web services trigger wizard page has factory methods that store a newly built object in a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so each method returns the object directly, with behaviour unchanged.

In WebServicesTriggerWizardPage_Basic, the method that builds the operation-name editor creates operationNameField and then wraps it in a TextFieldFieldEditor. It puts that editor into a local, operationNameEditor, and returns the local right away. createUseScriptVariableNameField does the same with a BooleanField keyed "USESCRIPTVARIABLENAME". Neither local is read anywhere else, so they add nothing except a warning about an immediately returned variable. I return the constructor call directly. The arguments and constructor stay the same, and operationNameField is still assigned before the editor is built, so the page wiring does not move.

Suppressing the warning would keep the clutter, so I don't do that. Other files probably get the same cleanup and need their own look, but nothing outside these methods depends on the names being dropped. There is no new behaviour to test. The existing wizard tests, or a quick check that both fields are still created with the same name and value, should still pass.